Every Robolectric test class that talks to the fake shop server copies the same setup: a server field, a @Before that starts it through AppHost and an @After that stops it. The copies add noise and can drift apart between classes. The tests should share one definition of this lifecycle while keeping their current behaviour.

Right now HomeTabTest, and many classes like it (LoginHomeUITest, RegisterTest, WelcomeUITest, MainUITest and others), each declare a private ShopServer server, start it in setUp with AppHost.startServer() and stop it in tearDown. Some tests also read the field directly. MainUITest, for example, calls server.store(). I want a common base class in com.welvozo.agentbuy that owns this lifecycle, and each test class will extend it. A JUnit rule is the other option, but a superclass lets the test bodies keep using server unchanged, so every existing reference still compiles. For that to work the field has to be visible to subclasses, probably protected.

In each test I remove the field, the two methods and the now-unused imports of ShopServer, After and Before. AppHost stays imported where it is still used. JUnit runs a superclass's @Before before the subclass's, which matters if a subclass ever adds its own setup. I rely on the existing tests to confirm the behaviour is unchanged, and the base class needs no test of its own.